The view holders in the comment list and in many other adapters look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should resolve against the normal Android resource ID class, so that the views bind correctly and the code follows the usual convention.

In `CommentAdapter.ViewHolder`, the constructor finds the avatar, nickname, content, like count, create time, show-mode text and like icon through `itemView.findViewById(R.ViewIds.xxx)`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard container. It is unclear what it is, and it probably doesn't compile, or else it depends on an alias that should not exist. The fix is to point every lookup at `R.id` and keep the same ID names: `awg`, `awq`, `awj`, `awn`, `awv`, `awu` and `awo`. I don't want to add a shim class, because that only keeps the odd name alive.

The same pattern shows up in the thumbnail, live card, banner, tab strip, YouTube list, PK rank and many other holders. Each of these needs the same mechanical swap, and nothing else changes: the click listeners, casts and field assignments stay as they are. After the swap I still need to confirm that each ID name exists in the layout the holder inflates. The check afterwards is a clean build with no `R.ViewIds` references left, plus a test that inflates a comment item and confirms that none of the looked-up views is null.